ParameterSubstitutingDescriptor still handles parameter types as TypeInfo. The rest of the code base now types parameters, annotations and holders as KotlinType, so this class no longer fits the shared type. It should use the same type so that name extraction keeps compiling and working.

When ParameterSubstitutingDescriptor renames, it walks the parameters and stops at the first one whose type gives a name. It also builds a list of new names by calling AppContext.extractParameterName on each parameter's type. Both local variables are declared as TypeInfo. ValueParameter.getType now returns KotlinType, and ConfigHolder and the annotation classes have moved to KotlinType as well. The old declarations therefore clash with what getType returns. The right fix is to retype the two locals. A cast or an adapter back to TypeInfo would keep a second type alive for no reason.

I also need to check that AppContext.extractParameterName, and whatever the do-loop passes its type to, accept KotlinType. Those signatures probably changed along with the rest, but I should confirm it. One edge case needs care. NameParameter in ReflectionHelpers returns null from getType, so the getClass() call before extractParameterName would throw if such a parameter reaches that loop. A test should confirm that the names still come out unchanged for ordinary parameters, and that a result with no type yielding a name is returned without renaming.